The edit text applies the modifier the caller passes in twice: once on its outer container and again on the inner field. Padding, sizing, backgrounds and similar effects double up. The caller's modifier should affect the component exactly once, at the outer level, while the inner field still fills the available width.

Inside the composable's outer box, after the updater writes the materialized modifier onto the layout node, the code builds fieldModifier by passing currentModifier through androidx.compose.foundation.layout.r_2.h with 0.0f. That call is probably the fill-max-width helper. The materialized modifier is probably derived from currentModifier already, so the box carries the caller's modifier and the inner field carries it a second time. Anything stacking, such as padding, borders, backgrounds, size constraints or semantics, is therefore applied twice.

The fix is to start the field's chain from the empty base modifier, which is probably androidx.compose.ui.d_2.a_5 (the naming is unclear), and keep the fill-width call. The box keeps the caller's modifier. I considered dropping the modifier from the box instead, but the outer node is where callers expect their modifier to land. Nothing else in the field wiring, such as the empty change handler or the slot shifts, needs touching. A test should check that a caller's padding or size shows up once and that the field still spans the box's full width.